The library screen has no way to trigger a refresh by hand. If files are added to or removed from the library folder outside the app, or a sync seems stale, the user has to leave the screen or restart to see the changes. I want the standard pull-down-to-refresh gesture on the library content area. It should rescan the library and also update the folder browser view, and it should show the usual refresh indicator while loading is in progress. It has to work in every layout: folder, series, grid and list.

Right now, below the stat cards (TodayListeningCard and StorageInfoCard), LibraryScreen draws a full-size Box holding a `when` that picks one of several views. It shows a centered CircularProgressIndicator when `state.isLoading` is true and `books` is empty. Otherwise it shows FolderBrowserView for BookSort.FOLDER, LibraryEmptyStateView when there are no books, LibrarySeriesGroupedList for BookSort.SERIES, a LazyVerticalGrid when `state.isGridView` is set, and a LazyColumn in every other case. None of these branches gives the user a way to start a rescan. The gap is that no gesture is wired to `libraryViewModel.syncLibrary()` or `fileVm.refresh()`.

The project already has a PullToRefreshWrapper in the ui.util package. Using it keeps the indicator style and behaviour consistent with any other screen that uses it, and it is less work than wiring Material's pull-to-refresh state into this screen directly. The simplest placement is around the whole Box rather than inside each branch. One wrapper then covers the folder browser, the empty state, the series list, the grid and the plain list, and I avoid repeating the same code five times. The scrollable children (LazyColumn, LazyVerticalGrid and probably the list inside LibrarySeriesGroupedList) should pass their overscroll up through nested scrolling, which is what the wrapper relies on. FolderBrowserView is a separate composable, so I'll check that its content scrolls in a way that passes the pull gesture upward.

For the refresh action I call both `libraryViewModel.syncLibrary()` and `fileVm.refresh()`. In folder mode the content comes from `fileState`, while the other modes read `books`, so refreshing only one source would leave the folder view stale, or the reverse. It is cheaper to refresh both than to branch on `state.selectedSort`. I drive `isRefreshing` from `state.isLoading` and don't add a separate flag. That way the indicator reflects real loading work, and I don't need any change to the view model. One caveat is that `fileVm` may track its own loading state. If its refresh outlasts the library sync, the indicator could disappear early. That is acceptable for now, but worth noting.

There is an overlap with the existing branch that shows a centered CircularProgressIndicator when loading with no books. During the first load, both the wrapper's indicator and the centered spinner may appear at once. I'll leave the centered spinner as it is, because it covers the cold-start case where nothing has been pulled. I'll check on a device whether showing both looks bad. Another edge case is LibraryEmptyStateView. It probably isn't scrollable, so whether pulling works on it depends on how PullToRefreshWrapper handles content that doesn't scroll. That needs a look.

Nothing else needs to change beyond the new import. The branch logic, the parameters passed to each view, and the keys on the lazy items all stay the same; they only move one level deeper. `listState` and `gridState` are still hoisted outside, so scroll position is not lost when refresh toggles the loading flag.

A test should pin down a few things. A pull gesture on the list, the grid and the folder view should call both `syncLibrary` and `fileVm.refresh`. The refreshing indicator should follow `state.isLoading`. Each sort and view mode should still render the same content as before with the wrapper in place, with no extra spinner while loading is false.